When the sensor cannot be reached and every connect attempt fails, the app falls back to "no connection", but the device object keeps the CPU wake lock and keeps running the sniff-prevention timer. The phone never sleeps until the app is killed. After a link drops mid-measurement and then comes back, listeners are not told that the connection was restored after failed attempts. Firmware older than 0x21 is also accepted when a firmware digit is above 9, for example 0x1F. The wake lock and timer should be released when attempts run out and taken again on the next connect. Reconnects should be reported as restorations. Firmware should be compared correctly.

Today the partial wake lock is acquired once in the constructor, and per its comment it is only released by Disconnect while connected. When the BT service reports NONE and the connect attempts are used up, the code moves to CONNECTION_STATE.NONE and stops there. The wake lock stays held and timPreventSniff keeps firing. Disconnect also resets timPowerSaving and timElectrodesDetached but not timPreventSniff. So on the give-up path I release wlPartial and reset timPreventSniff, and Disconnect resets timPreventSniff too. Because the same Device can be used for a later Connect, Connect has to take the lock back. It acquires only if it is not held, so the normal first connect right after construction does not acquire twice. It also restarts timPreventSniff under the same SDK 17 condition the sniff workaround probably uses at construction. I will update the constructor comment to describe the new lifetime.

The reconnect problem comes from the CONNECTING branch. It calls resetFailedConnectAttempts whenever the state changes into CONNECTING from anything other than CONNECTING. That includes CONNECTED after a dropped link, so the failed-attempt history is wiped exactly when it matters. The arg1 of SR_CONNECTION_STATE_CHANGED, which probably depends on that count, then cannot mark the later CONNECTED as a restoration. I could leave the reset out of that branch completely, but then a fresh connect would inherit old failures. Resetting only when the previous state is NONE keeps a truly new connecting phase clean, and it carries the count through retries and through reconnects after a drop. The check has to run before setConnectionState, because after that call the previous state is gone.

The firmware string is built with String.valueOf on each 4-bit digit and then parsed as hex. A nibble of 15 becomes "15", so 0x1F turns into "115" and parses far above 33. Integer.toHexString gives one hex character per nibble, which is what parseInt with radix 16 expects.

The give-up path now ends in NONE, and the UI may then go back to the device list before its charts exist. A POWER_STATE_CHANGED message could then reach MainActivity while ctlRiskTrend is still null, so that handler needs a null guard. Tests should check three things. First, that the latest wake lock is not held after the connect attempts run out. Second, that a drop while measuring followed by a reconnect yields restore flags of 0 and then 1. Third, that firmware 0x1F raises the old-firmware alert.